The page-count code in TextPainter is cluttered. It copies pageHeight into a `step` variable, declares `pages` and then overwrites it straight away, and spreads its explanation over two comments. This is part of a wider cleanup of dead locals, stray semicolons and redundant assignments. The page count and the page indicator must not change.

In TextPainter, the page count comes from a ceiling division of the drawn text height, endY minus startY, by a `step` that only mirrors pageHeight. `pages` is first set to 0 and then overwritten on the next line. Neither variable does anything, and the two comments about them split one explanation in two. I'll divide by pageHeight directly and declare `pages` where it is computed. I'll also merge the comments into one that keeps the worked example and the warning: if pageHeight is 0, the modulo and the division fail. Nothing here guards against that case, and I am not adding a guard. The result is the same arithmetic, so the `pages > 1` indicator check and the "page/pages" label behave as before.

The other files get the same kind of tidying: unused Runtime, Random and thread locals, empty statements, and `big = 0` written just before being overwritten. None of that changes behaviour. A test should pin the page count. An exact multiple of pageHeight should give the plain quotient, one extra pixel should add a page, and a single page should show no indicator.